The screen setup code in PicTaskWebShotAty's initPage, like several other task activities, still casts the result of every findViewById call by hand, for example (Button) or (RelativeLayout). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The views should be looked up without explicit casts, and behaviour must stay exactly the same.

In initPage, the activity inflates activity_taskpic_shotweb. It then fetches containerRL, refresh, title, viewWeb, example, shotPic and prePage, and casts each one to its declared type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The other activities that share this layout have the same pattern, and so do activities with their own layouts, such as the play, gallery, choose-picture and sign-in task screens. I'll clean them all the same way so the codebase stays consistent.

This is a pure source cleanup. The declared field and local types stay the same, so a wrong id/type pairing would still fail at runtime with a ClassCastException at the assignment, exactly as before. The visibility setup, the title text and the click listeners are untouched. ViewTitle and ViewWeb are custom views, so inference covers them too. No new test is needed. Building successfully and opening each screen to confirm the views still bind is enough.